The code comments in the game's window classes, Rescue among them, are written in Russian. Contributors who do not read Russian cannot follow what the revive countdown, its button commands or the paint-time expiry are meant to do. The comments should be in English, with the same meaning. Behaviour stays as it is, and so do user-facing strings such as the "Воскресение" window title.

Rescue's class comment explains that the window counts down a number of seconds after the hero dies. The place button sends command 0 and the town button sends command 1. The `*` key sends command 2 and is bound by the caller. When the countdown runs out, command 1 is sent. The constructor comment and the paint comment say the same things more briefly, and paint's comment says the town choice is made only once, which the expired flag supports. I'll translate these comments faithfully and keep the exact command numbers, the "seconds seconds" parameter phrasing and the "once" guarantee. Rewording them risks drifting from what paint and the constructor actually do.

The title "Воскресение" is a UI string passed to super, so it stays Russian. Comments that quote on-screen text, like «Помощь» elsewhere, keep those literals too. The same comment-only translation applies to the sibling window classes, such as TimerLabel, EntryList, Window2, Teleports and MenuWindow. No logic changes, so there is no test to add. A build that still compiles is enough, plus a check that no string literal was touched.